The injection factories in the data layer do not share one provider type. PhotoAppPrefs_Factory and Encryption_Factory are typed against di.ObjectProvider, while other factories use pc.Provider or pc.a_2. This makes wiring factories together awkward and the code hard to follow. Every factory should take and implement the standard javax.inject.Provider so they compose directly with each other.

PhotoAppPrefs_Factory currently implements di.ObjectProvider<PhotoAppPrefs>. It holds ObjectProvider<Context> and ObjectProvider<Encryption>, and its constructor and static create take those types. Its get() calls newInstance(contextProvider.get(), encryptionProvider.get()) every time, so how shared the result is depends entirely on the providers passed in. Encryption_Factory, in the same package, also implements ObjectProvider. Elsewhere the factories use pc.Provider or the unclearly named pc.a_2 instead. Because of that mix, a factory of one kind cannot be passed where another kind is expected without some adapter. I could write adapters or keep ObjectProvider and convert the other factories to it, but javax.inject.Provider is the standard interface and most of the factories already use pc.Provider or pc.a_2 rather than ObjectProvider. Moving everything onto it is simpler.

In this file only the import and the types change. The generics stay as they are, and get(), create, and the constructor wiring keep their behaviour. Any caller that builds these factories from ObjectProvider instances still needs a look, since those calls will no longer type-check. I should also check whether di.ObjectProvider is still used anywhere once this is done. A test should pass javax.inject.Provider stubs into create, then confirm that get() asks both providers on every call and returns a new PhotoAppPrefs each time.